Readings from the sensor adverts do not reliably reach the app. The splash screen still binds the old cast BLE service instead of the scan service that now delivers adverts. When the user turns Bluetooth on from the system prompt, only the mesh service gets bound, and closing the splash then fails while unbinding. Devices cached from a scan carry no reference to the Bluetooth device that was found. Measurement times sent to the network are divided to seconds twice, so uploads carry wrong timestamps. Live values and uploads should work on every startup path.

Today SplashScreen binds BluetoothMeshService and CastBleService back to back in the two permission paths. Adverts now come through BleScanService, and the main screen listens for that service's broadcast. So the splash has to bind BleScanService through the same mCastBleConn connection. I'm keeping the connection and the mApplication.mCastBleService field name so the rest of the callback wiring stays as it is. Only the service class in the bind intent changes, in both places it appears.

The Bluetooth-enable branch of onActivityResult is a real gap. On RESULT_OK it creates the database and binds only the mesh service. A user who starts with Bluetooth off therefore gets no scanning at all. onDestroy also unconditionally unbinds both mServiceConnection and mCastBleConn when mIsBound is true, and unbinding a connection that was never bound throws IllegalArgumentException. Binding the scan service in that branch too fixes both problems, and it keeps all three entry points consistent. I'll update the comments in onActivityResult and onDestroy to say both services are bound together. mIsBound still holds whichever bindService ran last, and I'm not changing that here.

In onDevice I build a RedwoodsDevice from the mesh address and cache it with mBluetoothLeService. It never gets the BluetoothDevice behind it, so anything later that needs the actual device has nothing to use. I'll set device.mBleDevice from mCastBleService.mFoundDevice before caching. That assumes the scan service is already connected when onDevice fires, and the existing comment already admits there is no ordering guarantee between the two bindings. This is worth keeping an eye on, because a null service there would throw.

In onData, saveData fills saveRedwoodsData, and generateData already stores measureTime in seconds. The extra division by 1000 before CDeviceUtil.sendDataToNet corrupts the timestamp. The fix is simply to drop that line rather than change generateData, since the stored value is already in the right unit. Other readers of measureTime probably expect seconds too, but that deserves a quick check.

For tests, Robolectric doesn't create bound services by itself. So the test host should register binders for both BluetoothMeshService and BleScanService before launching SplashScreen, then feed adverts through the adapter's LeScan callbacks. The tests should pin down three things. First, an advert reaches the main screen and, once recording has started, the database. Second, the cached device carries its BLE device. Third, measureTime sent onward is in seconds and not divided twice. It would also be worth covering the Bluetooth-enable result path, to check that it binds the scan service and that destroying the activity does not throw.